Every call to the channel's server (init, login, pay, and fetching user info) repeats the same request and callback wiring and decides success on its own: a "code" of 0 means success, anything else or no answer means failure. I want that rule to live in one place so all four calls behave the same way and new calls cannot get it subtly wrong.

In ZalleRen_GetUserInfo.startWork I build the token parameter, call HttpUtils.doPost with an anonymous UrlRequestCallBack and a JSONObject::new parser, leave urlRequestStart empty, check reply.optInt("code", -1) == 0 in urlRequestEnd, and report "-1" with result.backString from urlRequestException. The init, login and pay calls each carry a near-copy of the same block. I am moving it into one abstract class in com.mironia.utils. The class implements UrlRequestCallBack and exposes post(context, url, params), plus two hooks: onSuccess(reply, text) and onFailed(int code, String msg). I chose a base class over a static helper that takes two lambdas. Callers keep their anonymous-class shape, and the login and pay activities can still call finish() from either hook.

Some edge cases change. The failure path here used to pass reply.optString("code"), so a reply with no code gave an empty string. Now String.valueOf(code) gives "-1", which matches what the other callers always reported. Login used to report a fixed "网络异常" on an exception. Through the shared path it now gets result.backString, and that change is worth a look. The four callers must switch over and drop their direct HttpUtils imports. A test should pin down four cases: code 0 goes to onSuccess with toUser(reply) and backString, a non-zero code goes to onFailed with that code and "msg", a missing code gives -1, and an exception gives -1 with backString.